Screens look up their view models from the composition's ViewModelStoreOwner in several separate ways. The add-playlist file has its own lookup helper and its own remember helper, Settings borrows that helper, PairTvScreen spells the lookup out inline, and the series screen file already has ownerViewModel doing the same job. Each copy carries the same error message and extras handling, so a fix to one can quietly miss the others. I want every screen to get its default view models and remembered values through one shared path, with no change in behaviour.

In this file, viewModel takes the owner from m4.b_2.a, throws an IllegalStateException when none is provided, takes the extras from owner.f() when the owner is androidx.lifecycle.t_2 (otherwise l4.a_2.b), and hands everything to yj.x_2.x1 with cc.e_2.q as the factory. Its body matches ownerViewModel next to SeriesScreen line for line. The only difference is the parameter type: ownerViewModel takes t0.q_2, and callers here have a t0.m_2. The local remember is also a second copy of the generic one next to SeriesScreen, except that it casts its result to t0.f1_2.

So I am keeping the series-file versions and deleting the copies here. I am widening ownerViewModel and remember to take t0.m_2 and making remember internal, so that AddPlaylistScreen, PlaylistEditForm, SettingsScreen and PairTvScreen can all call them. I could make viewModel here the shared one, but then SeriesScreen would depend on an add-playlist file, and its own helper would still be a duplicate. The series file already has the right name and doc comment. The lookups inside the calls don't use anything specific to q_2, but remember calls K() and f0 on the composer. I still need to confirm those resolve on t0.m_2 and don't need the q_2 cast.

Once the local remember is gone, the nameState and sendingState calls resolve to the generic remember. Its type comes from the lambda, which is kg.l_2.b0's return type, not a forced t0.f1_2. The later uses of those states probably still type-check, but I'll compile to be sure. I'll also check that every file calling these helpers is in the same package, so the internal and top-level names resolve without imports. In SettingsScreen and PairTvScreen the defaults bit test is unchanged, and only the fallback branch switches to ownerViewModel. PlaylistEditForm keeps its first-pass seeding of name and url.

A test should cover three things. A screen built with its defaults bit set gets the same instance that ViewModelProvider(owner) returns. With no LocalViewModelStoreOwner, the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error is thrown. The remembered states keep their value across recomposition.